When a supervisor ticks an employee after already picking a reliever, the attendance punch sends the reliever flags in the wrong order. The flags no longer line up with the employee and reliever ids, so people can be recorded with the wrong reliever status. Each ticked employee should pair with a 0 flag wherever the tick happens.

Right now a ticked row appends its EmpID to idList and appends a 0 to the end of relieverList. Reliever results also append to relieverList. That only stays aligned if every tick happens before any reliever is picked. The ids that get sent put the checked employees ahead of the relievers. So a tick made after a pick puts its 0 behind the reliever's flag, and the flag string no longer matches the id string position for position. Rather than reorder everything in validate, I insert the 0 at the head of relieverList. The zeros then always sit in front of the relievers' flags, in the same order as the ids.

I also rebuild finalrelids from relieverList at that point. The sent string is probably otherwise refreshed only when reliever results arrive, so a later tick would leave it stale. Unticking a row still needs a look to see whether it removes the matching flag. A test should tick one employee, pick a reliever, tick another, submit, and check that the punch succeeds with flags aligned to ids. I'll update the header comment to match.